The settings fetch in MediaInfoFormatter (the "getSetting" call) still uses the old response and error-result types. The rest of the networking code is moving to Retrofit's Response and to a single shared ApiResult for failures. Bring this call in line so it compiles against the new types, and so callers receive the same kind of failure object everywhere.

Today the method builds a SettingsApi, waits for the client, reads the sid from AppConfig, and casts the result of api.request("getSetting", sid) to ApiResponse. It passes that to SessionManager.shared.handleResponse. Each caught exception is mapped to an ErrorResult, most with a fixed code. VelvezaConnectionException keeps its own errorCode. CancellationException gives 9014. SocketTimeoutException, UnknownHostException and ConnectException give 9000. Any other Exception gives 9013. The same move to Retrofit's Response and to ApiResult is happening in TaskHolder and AlbumRepository, so keeping the old names here would leave a mixed and probably uncompilable codebase.

The smallest correct move is to cast the request result to Response<*>, import retrofit2.Response, and build ApiResult in every catch. The codes, the message format "Exception:$e" and the catch order all stay as they are. A dedicated result per exception or a reordering would only change behaviour. I still need to check that handleResponse accepts a Response<*>, and that callers which test for ErrorResult now test for ApiResult. A test should pin each exception type to its code, and check that VelvezaConnectionException passes its own errorCode and message through.